The home screen shows no banner ad to users who have not paid. A banner should sit on the home page for free accounts, reload about a minute after it last loaded, and disappear once the account has paid, so the free tier can earn ad revenue.

Today `HomePagerFragment.onCreateView` inflates `layout_home_page` and sets up the tabs, and nothing more. The layout needs a `banner_container` FrameLayout, which the generated binding exposes as `bannerContainer`. There is already a `BannerAdHelper` that implements `MoPubView.BannerAdListener`. When a banner loads, it puts the view into its `container` and schedules a refresh using `delay`. But `delay` returns a raw timestamp, the later of `lastLoadTime` and `requestTime`, and nothing ever sets `lastLoadTime`. So the refresh timing is wrong. I fix the helper so that `delay` is whatever is left of a one-minute interval, floored at zero, and I record `lastLoadTime` when a banner loads.

In the fragment I reuse that helper rather than handling MoPub callbacks directly. I build it, point its `container` at `mBinding.bannerContainer`, create a `MoPubView` from the inflater's context, make the helper its listener, and call `loadAd`. The fragment probably also needs a `bannerHelper` property to hold the helper. The ad unit id still needs a real value.

A test should check four things. The container is shown with one child. No reload happens at 59 seconds, and a reload has happened by 61. The banner is gone after a purchase, though where that hiding happens still needs a look.